The camera view model still uses the old names for the APM switch-camera and capture events on ApmEventReporter. The reporter's accessors have been renamed, so these calls need to follow the new names. Switch and capture timing must keep working exactly as before.

Today, when the regular camera is used instead of the ARCore camera, the switch path starts the APM switch event through getSwitchCameraEvent() right before camera.switchCamera(). At capture, when the view model is not destroyed and canTakePhoto() holds, it resets the capture event through getCaptureEvent().reset() on every shot. It then starts that event only if arCoreCameraSwitchController reports that no ARCore camera is available. The reporter now exposes these as trackers: getSwitchCameraTracker(), and getCameraEventTracker() with a resetEvent() method. Other callers are moving the same way, such as the open-camera timing through getOpenCameraTracker(). I am updating these call sites rather than keeping old-name aliases on the reporter, because aliases would leave two names for the same tracker.

The conditions must not move. The ARCore branch still does not start the switch event. The reset still runs for every shot, ARCore or not, while the start stays limited to the regular camera. Any remaining users of the old accessor names probably need the same rename, and that still needs a check. A test should pin down three things: the switch tracker starts only on the non-ARCore branch, the capture tracker is reset on every allowed shot, and it is started only when no ARCore camera is available.